The simple coaching-metrics chart reads the request that MetricUtils.buildRequest builds through a `buckets` field. That request is an ItemListMessage, and its entries now live under the items collection. The simple chart should read that collection so it keeps drawing its segments.

Today createSimpleChartData calls MetricUtils.buildRequest(this.metric, xAxisRange) and takes the first element of its `buckets`. It casts that element to SessionRecord3, maps its segments_ with MappingFunction(10), and feeds the result, with ExerciseSegment.DEFAULT_INSTANCE as goals, into buildChart. The buildRequest side now takes an XAxisRange directly, reading interval.startMillis and interval.endMillis. It returns an ItemListMessage filled through addItems, so the entries are probably stored in `items_`. `buckets` no longer matches what comes back.

The fix is to read items_.get(0) in place of buckets.get(0). Everything downstream stays as it is: the cast, the mapping and the buildChart call. I still need to check for other callers that read the old field. A test should pin down that the simple chart's segments equal the segments of the single SessionRecord3 item that buildRequest adds.